In calculatePhotoFrameMargin, a local named paddingHorizontal actually holds the inner image width rather than any padding. Only a comment says so. The misleading name makes the margin arithmetic hard to read and easy to break. The variable should be renamed to say what it holds, and the result must stay exactly the same.

Right now calculatePhotoFrameMargin multiplies width by temp and stores the result in paddingHorizontal. temp is 0.922 for a square bitmap and 0.946 otherwise. That value is the width of the inner image. It is then divided by the aspect ratio to get imageHeight, and subtracted from width and halved to get itemPaddingHorizontal. Nothing about it is padding, and the comment above the function has to warn readers about the name. I'll rename it to imageWidth, which also pairs with imageHeight. That reads better than keeping the name and leaning on the comment. Once the name is correct, the "despite its name" sentence can go, while the worked examples stay.

This is a pure local rename. The formulas, the temp choice and the returned pair stay the same, so nothing outside the function needs to change. A test should lock in the values the comment gives: (27, 21.6) for 1000x800 and (39, 39) for 1000x1000, within float tolerance.